The flag that holds the natural cloud voice paused is called `busy2`, which says nothing about what it does, so the pause, resume and stop logic in the app's voice is hard to follow. It should have a name that plainly means "paused", with pausing behaving exactly as it does today.

Today `Speaker.pause` pauses the device TextToSpeech. It treats the cloud voice as newly paused only when `cloud.busy.value` is true and `busy2` is not yet set, and in that case it sets `busy2`. `resume` clears `busy2`. `stop` sets `stopped` and clears `busy2`. The playback loop in `playCloudVoice` waits without writing while that flag is set, and `prepareVoice` clears it before new audio. The class comment repeats the name, so anyone reading it has to work out the meaning. I am renaming the field to `paused` rather than adding a second property or a longer comment, so there is one clear name and nothing extra to keep in sync.

It is a `@JvmField`, so the Java `PlayerAction` reads and writes it directly and needs the new name. Every Kotlin use and the Speaker comment change with it. The behaviour itself must not move. A second `pause` during cloud playback should return only the device result. A test should pin that down: pausing while the cloud voice is busy sets `paused` and returns true, `resume` clears it, and `stop` both sets `stopped` and clears `paused`.